On first start, if a play request for a track arrives before the playlist has been expanded, the track should play from the expanded list. Today the wrong track can play, because the expanded list is not the one playback uses.

When the playlist manager finishes expanding on first start, it sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the list it started from, instead of `expanded`. A play request that is waiting for that playlist id is probably resolved against whatever list reaches the service. So an EXTRA_TRACK_INDEX such as 1 indexes the unexpanded entries, not the rows the user actually sees. The fix is to hand the service `expanded`. Re-expanding inside the service would duplicate work the manager has already done. While in that block, I also want the cancel branch to return after broadcasting, so a cancelled run does not fall through into the code after expansion that ends it as ERROR_EXPANDING.

The test belongs in firstStartExpandsShowsAndSaves. The file is deleted first, then I start AudioService with ACTION_PLAY, track index 1 and the playlist id "Audio470084/playlist_899010_702461_470084", and only then launch. The existing log order (not loaded, expanded, saved) and the rows must stay as they are. On top of that, the service's current item must have the title "Tone E", which pins the index to the expanded list.